When the watch replies with its SOS emergency contacts, the resulting emergency-contact bean carries only the max count and the SOS switch. The contacts themselves are dropped, so the app can't show or edit them. The bean should keep every contact's name and number from the reply.

Both constructors of EmergencyContactBean, one taking the sa_wear SESOSContacts message and one taking the wear variant, copy only max and sosSwitch. contactList is never assigned, so it probably stays null, and any caller reading a contact from it gets nothing or crashes. The reply does carry the contacts in getSosContactsList(), as a count and indexed entries. I'll build a fresh ArrayList in each constructor and wrap each entry in a ContactBean. I'm assuming ContactBean already has constructors for both protobuf flavours of the contact entry; that still needs a check. With zero entries the list comes out empty rather than null, which is friendlier to callers.

The test should push a full notification frame through BerryParsing.parsingProtobuf and capture the bean through emergencyContactsCallBack. It should then assert that the first contact's contacts_name and contacts_number match the encoded values. It must reset the callback afterwards.